The shared lock that serializes crash handling in CrashHelper is a top-level internal value named just `m`. The name says nothing about its purpose, and tests that wait on it read cryptically. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now a single top-level `Mutex` called `m` is created once, when the file's class loads. `crashIfNeeded` launches on `Dispatchers.IO` and takes `m.withLock` around the callback execution and the possible `RuntimeException`. Because the value is `internal`, the test base class imports it by name. Its `restoreState` sleeps and then waits up to 3000 ms on the same lock, so a pending crash finishes before the callbacks and the uncaught-exception handler are restored. A one-letter module-wide name is easy to misread or shadow at those call sites.

I'm only renaming it to `crashLock`. I'm not moving it into the `CrashHelper` object, because that would change how callers reach it and when it is initialized. Both use sites need updating: the `withLock` in `crashIfNeeded`, and the import and `withLock` call in `CoreTestBase`. Other references to `m` in the module probably exist and still need a search. No behaviour changes, so the existing tests compiling and passing is enough.